The MainTest Robolectric test class has grown some duplication and clutter. The first-launch test reads the bundled database resource with its own inline try-with-resources block, even though a helper already reads raw resources, but only for sounds addressed by position. Several places get the media player shadow with a manual Shadow.extract plus a cast instead of the typed shadowOf accessor that the class already uses for dialogs. Please tidy the test so that raw-resource reading and shadow access each go through one consistent path, with no change to what any test asserts.

Right now the helper `sound(main, position)` opens `FIRST_SOUND + position` as a raw resource and returns its bytes. The save test uses it, but the first-launch test needs the bytes of `R.raw.database` and can't use it, so it has its own try-with-resources block reading into a local `bundled` array. That is the same logic written twice, and the only difference is how the resource id is worked out. Separately, `playing()` and two of the player tests get the `ShadowMediaPlayer` through `Shadow.extract` with an explicit cast. Meanwhile `shadowOf(dialog)` is already used in the same file, so the typed accessor is evidently imported.

I'll generalise the helper so it takes a resource id rather than a position, and call it `raw(main, id)`. The database check then becomes a single assertion comparing `raw(main, R.raw.database)` with the bytes of `DB_COPY`. The save test passes `FIRST_SOUND + 1` explicitly, which keeps the arithmetic visible where it matters. The other option would be to keep `sound` and add a second helper just for the database. That keeps two near-identical methods, and the position offset is trivial to write inline, so one id-based helper is simpler. For the media player, I'll switch each `Shadow.extract` cast to `shadowOf(player)` and `shadowOf(first)`. Once the last use of `Shadow.extract` is gone, the `org.robolectric.shadow.api.Shadow` import is unused and has to be dropped, or it will trigger an unused-import warning.

I need to confirm that `shadowOf` actually has an overload for `MediaPlayer` returning `ShadowMediaPlayer`, so that `getSourceResId()` and `getState()` resolve without a cast. The static import is probably `Shadows.shadowOf`, which should cover it, but that needs a look. If the overload is missing the change won't compile, so the compiler will tell me straight away rather than anything failing silently. `raw` still closes the stream through try-with-resources, so nothing leaks when it is called more than once.

This is a test-only refactor, and every assertion has to keep its meaning. The copied database must still match the bundled resource byte for byte, the saved file must still equal the second sound's bytes, the playing resource id must still equal `FIRST_SOUND + n`, and stopped players must still report `State.END`. Running the suite unchanged and seeing it pass is the check that the behaviour is the same. No production code needs to change.